The level classes call the shared GameActivity base under inconsistent names. Level8 uses prepareScene, camera, screenWidth/screenHeight, texture, dragSprite and completeLevel, and these no longer match the base class. Level8 should build against the base class's current names again, like the other levels.

Level8's c() currently starts with prepareScene(). It sizes and centres the camera object through f0(720f), getHeight() and D. It places the ball using screenWidth/screenHeight and the texture field. On touch, once tiltedLeft holds, it calls dragSprite and then completeLevel. Every other level is being moved onto one set of base-class names: initScene, CAMERA_WIDTH/CAMERA_HEIGHT, buttonTexture, pressButton and levelCompleted. So Level8 has to follow, or it probably won't compile against GameActivity.

The object that gets resized and centred is really the background sprite, so I point those calls at background. The "camera" wording in the comment becomes "background" too. The arithmetic stays the same: half the leftover height, still taken from the camera height. The tiltedLeft guard is unchanged, so touches still do nothing until the tilt condition holds. The 255f colour division is also unchanged. I need to confirm that background, buttonTexture and the constants exist in GameActivity. A check should confirm that a tilted release completes the level and that an untilted touch does not.